The settings screen no longer compiles against the account and logging utilities, which now use different method names. Its logout request and its version-lookup error log need to call the current API. That way logout still reaches the server and exceptions still get logged with their throwable.

In the settings screen, the logout path calls logoutDelayed and notifyLogoutSuccess, then fires accountManager.loginHttp.logout with the device unique id and a callback whose onFailure does nothing. The version-info helper catches any Exception and passes it to LogUtil.logError along with a tag and a message. Across the project, the login HTTP helper and LogUtil have been renamed. Other callers now use loginAuto, fetchRcloudToken, and logErrorWithThrowable for the three-argument error log that takes an exception. The old names probably no longer resolve, so this file breaks the build.

The fix is to follow the renames and not add shims. I switch the call to loginHttp.logoutRemote, with the same device id argument and the same callback, and use logErrorWithThrowable in the catch block. The logout order, the empty failure handler and the returned strRet all stay the same. I should confirm that logoutRemote keeps the old signature and still sends the same request. A useful test would check that logout still hits the server, and that a version lookup failure logs the exception and returns the default string.